Several screens use cryptic single-letter or abbreviated names, such as the drawable in the Chrome Custom Tab close-icon setup. This makes the code harder to read and review. These names should become descriptive ones across the UI code, and nothing the user sees or that the app does should change. This is a readability cleanup that should make later edits to these spots less error-prone.

In `SimpleChromeCustomTabActivity`, the close button icon comes from a `when` whose subject binds the loaded `ic_close_white_24dp` drawable to `d`. A `BitmapDrawable` hands back its own bitmap. The `VectorDrawableCompat` and `VectorDrawable` branches each create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the whole canvas, and draw into it. The logic is fine, but `d` is used nine times in those branches and says nothing about what it is. I'm renaming it to `drawable`. I'm keeping the binding inside the `when` subject so the smart casts in each branch still work. I also need to make sure no other `drawable` in that scope gets shadowed. The inner `bmp` and `canvas` names stay as they are.

The two vector branches are identical, and the code hints that they could be merged or pulled into a helper. I'm not doing that here. I want this pass to be a pure rename so review is trivial and behaviour can't drift. The same sweep covers the other screens: `ab`, `f`, `i`/`i1` and the raw Snackbar literals become readable names and constants. A test, or a quick manual check, should confirm that the custom tab still shows a close icon at the drawable's intrinsic size. The generated bitmap should be the same as before.